The mowing-days screen no longer fits the shared UI components and its view model. The day checkboxes are still built against the old checkbox parameters: positional nulls, a `style`, a `checked` flag and an `onCheckedChange` callback. The view model is still driven through setter methods for the minimum number of days and for the cached day selection. Please bring the screen in line with the current component and view-model API. Each weekday checkbox must keep its label, text style, checked state, enabled state and toggle behaviour, so the schedule flow works exactly as before.

Each of the seven weekday rows is a `CheckBox`. After the modifier, its next two slots get positional `null`s, then the day's string resource, then a `style` of `bodyLarge`, `checked` bound to that day's state, `enabled` bound to the matching enabled state, and an `onCheckedChange` lambda. The lambda writes the new value into the local state and then calls `viewModel.actionDayCheckedChanged` with the right `Calendar` constant. Earlier in `onViewCreated`, `setMinDays(args.minimumWorkingDays)` runs before the observer is registered. The preview button hands a Monday-to-Sunday list of day/checked pairs to `setCachedMowingDays`.

The shared components were renamed so they share one vocabulary. The other screens in this flow switch to `label`, `selected`, `enabled`, `onClick` and similar names, and the checkbox follows the same scheme. So I pass everything to it by name. The day string becomes the label, the typography becomes the label text style, and the checked state becomes `selected`. The toggle callback becomes `onClick`. Its lambda still takes the new boolean as `it`, so the body can stay as it is: update the state, then notify the view model. I rely on the component still reporting the new checked value rather than the old one. That is worth confirming in the component itself.

The old positional `null`s are replaced by one named icon argument. A bare `null` is probably ambiguous here, most likely because the checkbox has an overload whose icon parameter has a different type. Casting it to `Int?` picks the drawable-resource variant. The intent of the cast is not obvious on its face, so I should check that it really lands on the overload I expect. The one to avoid is one that lays out the label differently.

On the view-model side, the minimum days and the cached selection now look like plain mutable properties rather than setter functions. So I assign to them directly. The ordering matters, and the comment above it says why: `minDays` has to be set before the checked-days observer is registered, so the first emitted value already reflects the navigation argument. Turning the call into an assignment must not move it below the observer. For `cachedMowingDays` I keep the same list in the same Monday-first order, built from the same seven states. Only the way it is handed over changes.

Other files move together with this one. `MowingTimesFragment` now navigates here with `minimumWorkingDays` and `daytime`, which matches the `args.minimumWorkingDays` this fragment already reads. The view model itself, the checkbox component and any other callers of the removed setters still need a look so the whole build agrees. I should also search for leftover `setMinDays` or `setCachedMowingDays` call sites.

A test should pin down the behaviour this rename must not change:
- Tapping each weekday calls `actionDayCheckedChanged` with the correct `Calendar` constant and the new checked value.
- A disabled day cannot be toggled.
- The minimum-days value is in place before the first checked-days emission.
- Pressing the preview button stores the seven days in Monday-through-Sunday order with their current states.

A UI test should also confirm that each checkbox shows its weekday label in the body-large style and reflects its selected state. That guards against the icon argument resolving to the wrong overload.